The parameter names on NoOpFilter's draw method are misleading. A transform matrix is called tex_transform, a stride is called MVP_MATRIX_offset, and a texture-matrix slot is named as if it were an MVP. Rename them for what each argument really is, without changing behavior.

Right now draw takes a matrix named tex_transform, but it goes straight into applyTransform and then reaches drawWithProgram as transformMatrix, so it is really the MVP-style input. The fourth argument, MVP_MATRIX_offset, lands in the slot where drawWithProgram probably expects a vertex stride. Next come st_mvp_matrix, textureBuffer, textCoordStride and ST_MATRIX_offset, which read like texture matrix, texture buffer, coords per texture and texture stride. These names make the call hard to check. I'm renaming by position to mvpMatrix, vertexBuffer, coordsPerVertex, vertexStride, texMatrix, texBuffer, coordsPerTex and texStride.

I keep the order and the forwarding exactly as they are. Renaming only, and not reordering, means callers and any override contract of AbstractFilter.draw stay compatible. I should still check that the abstract declaration and drawWithProgram use matching names. The third argument, now coordsPerVertex, was not forwarded before and is still not forwarded after the rename. That gap needs its own look. A test should pin that each argument reaches drawWithProgram in the same position as before.